In the Xinxuan product list, each item's image has only one square corner and three rounded ones. The image should instead have rounded top corners and square bottom corners, so it sits flush against the card below it. The list also shows a "change" button that makes no sense here and should not appear.

Right now XinxuanAdapter builds a CornerTransform with a 4dp radius and calls setExceptCorner(true, false, false, false). That keeps only the first corner square and rounds the other three, which looks lopsided on the card. The fix is to pass flags that except the two bottom corners: setExceptCorner(false, false, true, true). This assumes the parameters run top-left, top-right, bottom-left, bottom-right. I should confirm that order in CornerTransform before relying on it. Changing the radius or swapping in a different transform would be more work than flipping the flags.

The row layout seems to be shared with a replacement list, which uses the ll_change button. Here I hide that view with setVisibility(GONE) on every bind instead of forking the layout. Setting it every time also keeps recycled holders consistent. A check should confirm two things: the image renders with rounded top and square bottom corners, and ll_change never shows in this list.